Logging out from the settings screen finishes the settings screen and opens login, but the main tabbed screen stays alive behind it. Logging out should close every app screen, including the main screen and its tabs, so the user cannot go back into a signed-out session.

MainActivity is an ActivityGroup that hosts the tab screens, started by class name. It never registers with BaseApplication, unlike the app's other screens. That is probably why a logout, which seems to close the registered screens, leaves MainActivity running. Its tabs run inside it through the LocalActivityManager, so closing the host should take them down too. I still need to check how BaseApplication.addActivity and removeActivity hold their list and how logout uses it.

The fix I want follows the pattern the rest of the app uses. MainActivity calls BaseApplication.addActivity(this) in onCreate and BaseApplication.removeActivity(this) in onDestroy, before super.onDestroy. Removing it again matters: a destroyed activity left in the list would leak, and a later logout would try to finish it a second time. I could make MainActivity extend the shared base class instead, but it has to stay an ActivityGroup. The logout test in MySettingActivityTest should build MainActivity, log out, and assert that main.isFinishing() is true.